When a group file's details screen opens a file that already exists on the device, it builds its own content URI and starts a bare view intent. This behaves differently from how the rest of the app opens local files. Local group files should open the same way the app opens files elsewhere. Remote URLs should still open as links.

Today the open handler in MucFileDetails checks whether the url names an existing file. If it does, the handler builds a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". Otherwise it parses the url as a Uri. In both cases it starts an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and no MIME type. This duplicates provider logic by hand, with a hard-coded authority string. Leaving the type unset probably limits which apps can match the intent.

The project already has FileOpener in the emoa file package, and I will hand local files to FileOpener.openFile. I expect it to handle the provider URI, the type and the grant, but I still need to check how it reports a missing handler. Remote urls keep a plain ACTION_VIEW on Uri.parse(url), which no longer needs the grant flag. The RuntimeException catch that shows tip_no_app_to_open stays in place around both branches. The FileProvider import goes away.

A test should check two things. A local path goes through FileOpener. A non-existent path or URL opens as a view intent, and the no-app toast still shows when nothing can handle it.